Every player account is signed up and logged in with the same fixed password, "0000". Instead, each account should get its own password when it is created, kept on the device so later logins work. The onboarding screen also leaves its loading indicator on screen when sign-up fails, when the background work throws, or when the nickname is empty, so the user is stuck behind a spinner. Separately, when the stored push channel differs from the user's, the corrected value is saved under the wrong installation key, so pushes may not reach the user.

Right now OnBoarding signs up each User with the DeltaDNA id as username and the literal "0000" as password, and its login path calls User.logIn with the stored username and "0000" again. LoginActivity does the same in both its background and foreground login branches, and the test helpers in AppTestCase mirror it. So the fixed password appears in several places and they all have to move together. I will generate a password with UUID.randomUUID() at sign-up, call user.signUp(), and only after it returns store the password through Settings.setPassword, so a failed sign-up never leaves a password saved for an account that does not exist. Every login then reads Settings.getPassword instead of the literal. Whether Settings.getPassword returns something usable for installs that never stored a password still needs a look.

The loading problem comes from the error paths. The ParseException callback inside the sign-up flow shows a toast on the UI thread but never calls dismissLoading; the outer catch in the worker thread only prints the stack trace; and the empty-nickname branch shows a toast while the overlay stays up. I will call dismissLoading in each of those, and in the outer catch also toast the message via runOnUiThread, marking the exception final so the Runnable can capture it. Toasting there rather than silently swallowing matches what the inner callback already does.

In the channel check, the code compares against installation.get("channels") but writes installation.put("channel", ...), which creates a separate field instead of correcting the one it read. Writing to "channels" makes the read and write use the same key.

For tests, newPlayer should store a random password in Settings and sign up with it, while otherPlayer can keep a fixed one since it is a separate account; signUp then needs a password parameter. A test should pin down that after onboarding the stored password is not "0000" and that logging in with it succeeds. The other checks are that the loading overlay is gone after a failed sign-up and after an empty nickname, which needs a helper that looks for a visible InfiniteProgressView in the activity content, and that the installation's "channels" field holds "user_" plus the object id.